In the push receiver, the flag that decides whether a notification is shown is named `noplay`. That reads as the opposite of what it does: when it is true, the notification is built and posted. The intent variable is named `intent2`, which says nothing. Readers can easily misread the branch. The names should state their purpose, and behaviour must stay exactly the same.

Right now `noplay` is taken from `ispush10` when the first split field is "0", and from `ispush` otherwise. When it is true, the code builds a notification whose content intent opens MainActivity. So the name inverts the meaning, and anyone adding a condition later could easily negate it by mistake. I'm renaming it to `showNotification` so the `if` reads literally. I'm renaming `intent2` to `mainIntent`, which names its target. I'm not inverting the boolean to match the old name, because that would mean negating both preference lookups and the condition, with more risk for no gain.

These are local variables only, so nothing outside the method needs to change. The preference keys, the default of true, the request code 1 and FLAG_CANCEL_CURRENT all stay the same. I'm making similar readability-only cleanups in other classes alongside this one. A test should check that a "0"-prefixed message posts a notification only when `ispush10` for the user is true, and that other messages follow `ispush`, exactly as before.